A stored structure entry that has no name or no home/away status is thrown away completely, so the user loses that structure's separation-alert setting. Such entries should still load. The missing name or status should read as absent, while entries without an id or the alert flag are still rejected.

Right now `StructureSettings.fromJSON` calls `getString` for `JsonKey.NAME` and `JsonKey.STATUS`. A missing key throws JSONException, and `get()` logs it and skips the entry. The name and status are descriptive, though, and an entry without them still has a usable `id` and `disableSeparationAlertWhenAtHome`. Only those two fields should remain mandatory, so I'm keeping `getString(JsonKey.ID)` and `getBoolean(JsonKey.SHOULD_DISABLE)` strict.

I'm guarding with `isNull` rather than switching to `optString`, because `optString` turns absence into an empty string. I want a real null so absence can be told apart from a blank name. `isNull` is true both for a missing key and for an explicit JSON null. An explicit null probably would have come through `getString` as the literal text "null", so treating both the same way is the better result. Code that reads `structureName` or `homeAwayStatus` still needs a look to confirm it can handle null. The Javadoc also needs rewording. Tests should cover entries missing name, missing status, and holding explicit nulls, each parsing to null fields. An entry missing `id` or the flag should still be logged and skipped.